In MainActivity, the values coming back from the background work (the logout path that leads to the login screen, and the unlink path) travel through a lambda parameter and method parameters all called `integer`. The name only repeats the type and says nothing about meaning. I want these renamed so a reader can see at a glance that the value is an operation result. Behaviour must not change.

Right now two Rx chains subscribe on `Schedulers.newThread()`, observe on the main thread, and hand their emitted value to `navigateToLogin(Integer integer)` and `onUnlinkDone(Integer integer)`. Both the lambdas and the methods call the value `integer`. It is a result code, and the existing comment in `navigateToLogin` even says "the result can arrive after the activity has started finishing." I am renaming it to `result` in the two lambdas and the two method signatures.

I am keeping the `Integer` type, the `public final` modifiers and the `isFinishing()` guards exactly as they are, so callers and behaviour stay the same. Renaming a parameter does not affect call sites. Still, I need to check the method bodies, which I can't see whole here, for any remaining `integer` references, because leaving one would break the build. There is nothing new to test beyond confirming the project compiles and that logout and unlink still reach their handlers.